The Robolectric test support can launch the app, but it gives no way to reach a signed-in state. Every test starts as an anonymous user. Anything that needs a member session, such as a wallet balance or member-only screens, can't be exercised against the stub server without each test driving the sign-in flow by hand. That flow involves a browser round-trip and a deep link back into the app. I want a single reusable way to start the app with the stub server's test member already signed in, going through the same steps a real user takes from the anonymous banner.

At the moment `AppTestSupport` resolves the launcher intent, builds that activity with Robolectric and calls `setup()`. It also has a `waitFor` that runs the main looper until a condition holds and fails after 20 seconds. Nothing gets past the anonymous state. Sign-in in the app hands off to an external browser with an `ACTION_VIEW` intent, and under Robolectric no browser exists, so the flow stalls there. I want a helper that plays the part of the browser. It would wait for `home.initialised` so device registration is finished, call `startSignInProcess()` on `Home`, and pick up the next started activity whose action is `ACTION_VIEW`. Then it would fetch that URL from the stub server without following redirects and read the `Location` header, which is the callback deep link. Finally it delivers that link to the activity through `controller.newIntent` as a `VIEW` intent.

I would rather keep the real browser hop than inject credentials directly into `GameCacheStore`. Faking the cache would skip the code under test, and the existing support already runs against a live `StubServer`. Turning off instance redirects matters because the redirect target is an app scheme that `HttpURLConnection` cannot follow anyway, and I need the header value itself.

Edge cases come next. `getNextStartedActivity` can return non-browser intents first, so the browser wait should skip those and keep polling. `launchApp` returns a wildcard controller, so I cast it to `ActivityController<Home>`, which assumes the launcher is `Home`. That probably holds but still needs a look. Sign-in is done only when the user is no longer anonymous and a cached wallet balance exists, so the app's follow-up fetch has finished. This only works if the stub server answers the sign-in URL with a redirect carrying `Location`, so I need to check its behaviour. A test should launch signed in and assert `isUserAnon` is false and the balance is present.